NavPageNavigator has a couple of spots that are harder to read than they need to be. The container ID is held in a variable just called `i`, and the route-guide branch of the fragment-manager lookup copies the child manager through a throwaway local. Tidy both without changing behaviour.

When a page is shown, the navigator gets the container ID from getReplaceContainerId() and passes it straight to ft.replace with basePage. The variable holding it is named `i`, which reads like a loop index. Renaming it to containerId makes the replace call say what it does. Nothing else about the transaction changes.

In the fragment-manager lookup, the branch where the fragment in R.id.replace_container is a BNRouteGuideFragment puts getChildFragmentManager() into tempManager, copies that into the fragmentManager field, and returns tempManager. Writing the child manager directly into the field and returning the field gives the same result with one less name. The field still caches the child manager and the same object is returned, so callers see no difference. The else branch, with its log message and its assignment of manager, stays as it is. This is a pure refactor, so existing behaviour tests should still pass unchanged; no new test is needed.